In the widget layout, the tab row above the web page stretches far taller than a single tab, which squeezes the Standings page. The tabs also come out at unequal widths. The row should stay one tab high so the page gets the space beneath it, and the tabs should share the width evenly.

The layout test already checks that there are three tabs, that the first carries MDSSportColorUtils.getAppColor(), and that the webview shows the Standings html. Nothing checks how the tab row and the page divide the space. I'm adding that check after the initial-state assertions and before tapping the third tab. It looks up spt_tab_widget and requires its height times four to be less than its parent's height. The message reports both heights so a failure shows the actual numbers. It also asserts that the first and second tabs have equal widths within one pixel.

A ratio against the parent is better than a fixed pixel value because it still holds on different screen densities and sizes. The one-pixel tolerance covers rounding when the width is split across tabs. The fix probably belongs in the layout's height or weight attributes, and that part still needs a look.